Some Robolectric UI tests still click views by calling performClick() directly, while other steps in the same tests go through the shared tap step. These two kinds of clicks do not behave the same way. A direct click can pass even when a real tap would fail, for example when the view is hidden or disabled. Every simulated tap in the cargo tests, including unit radio buttons and list rows, should go through the same shared tap step.

In the consignment test, the save button and the full-truck button are already tapped with `tap`. The unit radio buttons (`rb_unit_inch`, `rb_unit_mm`, `rb_unit_cm`) and the "Godown" row found with `withText` still call `performClick()` directly. The cancel-transfer, refund and branch-transfer-receive tests do not import `tap` at all: buttons, checkboxes, recycler rows and dialog items are clicked with raw `performClick()`. So a step can go through without whatever the shared tap step adds. I expect that includes some settling or a check that the view is really clickable, but I still need to look at what `Steps.tap` actually does. Switching every call to `tap` gives the tests one consistent way to interact.

I am changing the call sites only and leaving the assertions alone. The volume values 196.65, 0.02 and 12.0 should stay the same after each unit switch. If `tap` rejects a view that `performClick` accepted, the test should fail there, and that failure would be useful. Files that did not already import `tap` need the static import from `Steps`. The other test files, which are not covered here, probably need the same sweep.